The callback that delivers a user's medals to the home medal view uses an interface and method whose names say nothing about what they do. Anyone reading the view or the presenter cannot tell what the listener is for. The names should describe receiving a user's medals.

At present, UserHomeMedalView builds an anonymous prefersCondensedTitle and overrides INotificationSideChannel(ArrayList<UserMedalBean>). UserMedalPresenter keeps that listener as its callback and calls INotificationSideChannel once the medal list is ready. The interface's own comment says it hears a user's medals, with null meaning the request failed. Neither name matches that purpose, so the wiring is hard to follow. I am renaming the interface to UserMedalsListener and the method to onMedalsReceived. That fits the usual on-event naming for Android callbacks better than just adding a comment.

This is a pure rename, so the signature and the parameter type stay the same. The view's handling also stays the same: null data, or a callback arriving before medalAdapter exists, still shows the empty state. The presenter's field, its constructor parameter and its call site have to change along with the view's import and anonymous class. I also need to check the rest of the project for other implementers of the old interface. A build that compiles cleanly is the main check. A test could confirm that the presenter delivers its list through onMedalsReceived and that the view shows the empty state for null.